Many click, touch, dialog and ad callbacks read MainActivity.currentSongPending into a local variable that is never used. These dead reads clutter the handlers, mislead readers into thinking the flag matters there, and keep unneeded imports. They should go, and behaviour should stay the same.

In SortDialogClickListener, two branches of the click handler copy MainActivity.currentSongPending into a local boolean. Nothing in either branch reads it. One branch then runs the layout fades and the keyboard hide, and the other sets the tick and reset images on the sort options. The same pattern repeats across the dialog listeners, the ad callbacks, the bottom sheet dismiss handler and others. NoOpDialogListener even says in a comment that the read has no effect. Reading a static boolean field has no side effect, so dropping the read changes nothing at runtime.

I am removing the reads rather than wiring the flag into any logic, because no branch shows a use for it. Where MainActivity was imported only for this read, the import goes too. SortDialogClickListener probably still uses MainActivity elsewhere, which is worth a quick check. A test would only confirm that each handler still does the same animations, dismissals and preference writes as before.